The rounded-corners image transformation is written against an interface and size type with unclear names (b_2, i_2, methods a and b) instead of the image library's public Transformation API. It should plug into Coil under the library's real names, and keep the same rounding, per-corner radii and cache identity, so image loading builds and behaves as before.

RoundedCornersTransformation implements b_2 and overrides a() for its cache key and a suspend b(input, size: i_2) for the drawing. I cannot tell what these names mean, and the loader should see Coil's Transformation. So I am switching the imports to coil.size.Size and coil.transform.Transformation. The key becomes the cacheKey property and the work becomes transform(input, size). The key string stays javaClass plus all four radii. This matters: two instances with different corners must not share a cached bitmap. The drawing body stays as it is, including the shader and the CLAMP note. The require check on negative radii in init stays too.

The secondary constructor calls dpToPx(dpRadius) four times. The helper I want is the extension form, dpRadius.dpToPx(), and it probably does not return a Float, so I convert each call with toFloat(). The project's dpToPx signature still needs a look to confirm this. CascadeBitmapTransformation needs the same rename. Any other b_2 implementers, and call sites that pass these as Coil transformations, should be checked. A test should assert that cacheKey differs when any one radius differs, and that the Int constructor gives four equal radii. It should also check that a negative radius is rejected and that transform returns a bitmap of the input's size.